The list item bindings in the feedback view models, CorrectLineFragmentViewModel among them, use bare integers such as 2, 1, 58, 40, 25 and 16 as data binding variable ids. These numbers are only valid for one particular build's generated ids. When layouts gain or lose variables, the ids shift, and items silently bind to the wrong variable or to none at all. Item bindings should keep pointing at the intended layout variables no matter how the generated ids change.

Today the `itemBinding` OnItemBindClass maps each item type to a layout and to a data binding variable id written as a literal. `PromptInfo` uses 2, `ListLoadingViewModel` uses 1, `HistoricalCorrection` uses 58 plus an extra 40 for the click listener, and `NotNetWork` uses 25 plus an extra 16 for the reload listener. A comment even admits these are generated ids. Those values are assigned by the data binding compiler and can be renumbered whenever any layout's variable set changes, so nothing guarantees 58 still means `historicalCorrection`. A mismatch won't fail to compile. It only shows up at runtime. The fix is to reference the generated `BR` fields by name: `BR.msg`, `BR.viewModel`, `BR.historicalCorrection`, `BR.onItemClickListener`, `BR.notNetWork`, `BR.onReloadClickListener`.

With names, a renamed or missing layout variable becomes a compile error instead of a silent runtime bug. I'm assuming from the old numbers and the item types which variable each layout declares. I still need to check each layout's `<variable>` names, e.g. that item_list_historical_correction really declares `historicalCorrection`. The same literal pattern exists in the sibling view models (feedback record, add-line record, collect, transfer plan), so I'm changing those too, each with its own `BR` import. A useful check is that each item type renders with its data and listeners attached.